When a user adds photos in the exception screen (and similar screens) and uploads again, the saved photo URL list ends up with duplicates. Earlier photos get listed twice. Each finished upload batch should leave exactly one URL per photo, so that submitted records match the images the user picked.

In onUpSucess, each URL is appended to urls. Once the count matches the real photos in bitmaps, the whole urls list is appended to nofinish_img and the waiting dialog is dismissed. "Real photos" means all of bitmaps when length is 0, and all but the placeholder otherwise. getToken starts a fresh batch that probably uploads every photo in bitmaps again, not only the new ones. So a second batch adds URLs for photos that nofinish_img already holds, and duplicates pile up. One fix would be to upload only the new bitmaps, but that needs deeper changes to the upload path. The simpler fix is to treat a completed batch as the full set and clear nofinish_img before addAll.

Whether urls itself is reset between batches still needs a look. If it isn't, the size comparison would misfire. EndServiceActivity, ShangHuPayActivity and TianJiaYanShouPingZhengActivity have the same completion logic and need the same fix. A test should upload twice and then check that nofinish_img has one entry per real photo.